Every time a quiz answer is tapped, the app plays a "correct" or "wrong" sound through a new MediaPlayer, and that player is never freed. Each tap leaves a native audio player allocated. If a user answers many questions, or taps wrong answers over and over, these pile up and can exhaust the system's audio players or waste memory. The sounds should play exactly as they do now, and each player should be let go once its clip has finished.

In this activity each of the four answer buttons calls MediaPlayer.create(Z336.this, ...) with R.raw.wrong or R.raw.correct and chains .start() onto the result. The player is never stored, so nothing can ever call release() on it. The Java object may be garbage-collected eventually, but the native decoder and audio resources stay held until then, and repeated taps keep adding more. The correct-answer handler also starts Z337 just before it plays its sound, so that player outlives the user's view of this screen.

The cleanest fix is to keep a local reference to each player, attach an OnCompletionListener that calls release() on the player it receives, and only then call start(). Other designs are possible. One is a single field-level player reused across taps. Another is releasing players in onDestroy. Both fit poorly here: rapid taps can overlap sounds, and the correct path leaves the activity while the clip is still playing. Releasing on completion ties each player's lifetime to its own clip and needs no shared state. The same pattern goes into the other quiz activities that create players this way (Z140, Z141, B166, B167, Z111, B79 and the rest), and each still needs a look to confirm every call site is covered. One edge case remains: create() can return null if the resource fails to load, and this code would then throw. The old chained call had the same risk, so behaviour there does not get worse.

A useful test taps a button many times in a row. It should check that a sound plays on every tap, that nothing crashes, and that no players are left allocated once the clips finish.